Two playback and timing bugs need regression tests. When a remote sound can't be fetched, playing it should fail quietly, with no start or completion events and no crash on a background thread. Deregistering and then re-registering a frame-tick listener should not speed up the ticks: the listener must get no more than one tick per frame interval. Each case needs a test so neither problem returns.

Today the remote-URL path in AudioRequest's background task prints the setDataSource or prepare failure and carries on. It hands the unprepared MediaPlayer to the request, and onPostExecute always fires WhenPlayStartedWithId. So a dead URL probably still reports a start, and may throw from a worker thread when something tries to play an unprepared player. The fix is to release the player and return null when it wasn't prepared, and to have onPostExecute send nothing for a null result. In the test I make ShadowMediaPlayer throw an IOException for a localhost URL, play it as "u2", and wait briefly. Then I assert that no events arrive and that nothing reached a temporary default uncaught-exception handler, which I clear right after so it doesn't leak into later tests.

The frame-tick bug comes from start() creating a fresh thread on every call, while each thread loops only on m_bRunning. If stop() and start() happen while an old thread is asleep, that thread wakes to m_bRunning true and keeps posting, so two tickers run. Tracking the current thread and letting only that one loop ends the stale one when it wakes. I'm also making the run loop iterate over a snapshot, so a listener that deregisters during its callback doesn't cause the next listener to be skipped.

The test registers, deregisters and re-registers in quick succession, then times the sleep. The tick count must stay at least 3 and at most the elapsed whole intervals plus one. Measuring elapsed time, instead of assuming exactly ten intervals, keeps the upper bound honest on a slow machine. This relies on deregistering the last listener calling stop(), which I should still confirm.